The main screen's touch handling misbehaves in three cases. When the content does not start at the top of the window, as with a status bar above it, the pitch pad reads the wrong point, so pitch no longer matches where the finger is. When a second finger lands on a button that is already held and lifts first, the button acts as if it were released, even though the first finger is still down. After a gesture is cancelled, the next touch on the pad is ignored. All three should behave as a player expects, and tests should guard them.

Today the pitch pad, XYControl, builds its offsets in onLayout from getLeft() and getTop(). Those values are relative to the parent, but the events that the TouchDispatcher hands it carry window coordinates. The two only agree when the content sits at the window origin. Any inset above the content, such as a status bar, shifts every reading. The fix is to take the offsets from getLocationInWindow. That keeps the coordinate space the dispatcher already uses, and it avoids converting each event back into view-local space.

In the dispatcher, dispatchUp returns a pending up whenever hasPending is set, no matter which pointer is lifting. So when a second finger lifts while the first finger's down is still pending, the first finger's zone gets the release. The pending flag should only be consumed when the lifting pointer is activePointer. Other pointers should fall through.

Cancel is the third gap. Only ACTION_UP releases the pointers still in the event. ACTION_CANCEL leaves them marked active, so the next down on the pad is probably swallowed because the old pointer still seems to own the zone. I'll treat a cancel like the last finger up for releasing state. I'll still pass the original cancel event on rather than the synthesized up, so the receiver sees a cancel and not a release.

Tests in MainScreenTest should pin each case down.

For the inset, I build the activity by hand, give mainView a top padding of 60 before start, then touch the pad at (.2, .3). Pitch should be .7, the same as the existing test without padding.

For the two fingers, I hold parrotButton, then dispatch a two-pointer POINTER_DOWN and POINTER_UP at the button's window centre with pointer index 1. After advancing, app.mode must still be 0. Only after the real up should it become 1.

For cancel, I go down, cancel, then go down again at (.5, .6). Pitch must be .4, which proves the later touch was taken.

Building the MotionEvent for two fingers needs PointerProperties and PointerCoords, plus the pointer index shifted into the action. That goes in a small helper in the test.